Code across the feature module looks up strings, layouts, view ids and colors through a separate holder, AppResourceIds, with nested groups such as StringRes, LayoutIds, IdRes and ColorRes. It does not go through the module's generated resource class. This second indirection is unusual for Android code, is easy to let drift out of sync with the real resources, and hides references from normal tooling. Every caller, including the pay screen's success and cancel toasts, should refer to resources the standard way so there is one source of truth.

UnifiedPayActivity imports cn.sylatec.aspirin.feature.AppResourceIds. It shows its toasts through ToastUtils.showStringRes using AppResourceIds.StringRes.str_pay_success and str_pay_cancel. Those toasts fire in the Alipay listener's onSuccess and onCancel, and in the WeChat result switch for errCode 0 and -2. The same pattern runs through RequestCallback, TakePhotoActivity, ShareListener, ArticleItemView, SearchContentItemView, QuestionItemView and AppUtils. Each file reaches its resources through the holder instead of cn.sylatec.aspirin.feature.R. The holder probably just mirrors the R fields, so it is a second place that has to stay in step with the resource files.

I want to replace the import with cn.sylatec.aspirin.feature.R and map each nested group to its R counterpart: StringRes to R.string, LayoutIds to R.layout, IdRes to R.id, and ColorRes to R.color. I could keep the holder and point it at R, but then the indirection stays and callers are still split. Going straight to R is what the rest of an Android codebase expects. In this file only the referenced constant changes. The listener callbacks, the EnumPayStyle values and the errCode cases stay as they are.

Other files need the same edit. SearchContentItemView imports the nested classes directly and uses short forms like LayoutIds.custom_view_search_article_item, so those call sites change as well as the import. I still need to search the project for any other references to AppResourceIds before I drop the holder. Each name also has to exist under R, or the build will fail, and that includes str_pay_success, str_pay_cancel, msg_loading and color_41b2a6. A compile of the module checks most of this. A simple UI check should confirm that the pay success and cancel toasts still show the expected text for both the Alipay and WeChat paths.